The factory that supplies a JwtBridge takes its session manager and JWT refresh manager dependencies through Provider3, a local provider type. The other generated factories are moving to the standard javax.inject Provider, and this one needs to move with them. Otherwise callers that pass standard providers will not fit its constructor or its create method, and the factories stay inconsistent.

ProvideJwtBridgeFactory holds a SessionModule and two dependency providers, one for SessionManager and one for AndroidJwtRefreshManager. Both are typed as Provider3, in the fields, in the constructor and in the static create method. The other factories in this sweep, such as ReportingServiceFactory, SyncRepositoryFactory and ServiceFactory, are changing their dependency providers to javax.inject.Provider. Any caller that builds this factory with standard providers would no longer match its signature. The fix is to import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. The factory's own interface stays Provider2<JwtBridge>, just as the other factories keep their Provider2 or Factory interfaces. Only the dependency side changes.

I could wrap the standard providers in an adapter to Provider3. That would leave two provider types in play, while the other factories are dropping Provider3 for their dependencies, so changing the types directly is cleaner. I still need to check the get method beyond these lines. It probably calls get() on each provider, which javax.inject.Provider also offers. Every call site of create or the constructor also needs a look to confirm it passes javax.inject.Provider instances. A simple test should build the factory from standard providers and check that get returns the bridge from module.